AdColony rewarded ads need to report their creative id, which sits inside the ad's own JSON, so per-ad verification can tell which creative is showing. The ad network config has to work wherever an AdConfig3 is expected. It must say where that creative id JSON lives, and that location must come from the config's "cid" section.

AdNetworkConfig extends PlayerConfigHolder and reads its section by adFormat. It already parses wrapperDetails, objDetails, cidDetails and the dynamic poller details, and exposes them through getters. cidDetails is a RefJsonConfigAdNetworksDetails. It is the part that says where the creative id's JSON is found, but nothing generic can reach it, because the class does not implement AdConfig3. The AdColony rewarded network now holds an AdNetworkConfig instead of an AdConfig3. The new AdColonyRewardedEventHandler gets its creative id from a CreativeIdReader, which probably needs an AdConfig3 to know where to look.

I will make AdNetworkConfig implement AdConfig3 and override getReflectionDetails so that it returns cidDetails. The return type stays the wider RefGenericConfigAdNetworksDetails, which the interface probably requires. I am not adding a second parsed field, so there is still one source for the cid location. If the section has no "cid" entry, the method returns the default-constructed details, as the class comment says for any absent sub-config. I still need to check whether AdConfig3 declares other members that this class must provide. A test should confirm that getReflectionDetails returns the same object as getCidDetails, both when "cid" is present and when it is absent.